DefaultValueProvider stores the composition locals it reads in cases 2, 13 and 14 as CompassData, a type that probably does not fit those locals. This ties the file to an unrelated type and likely stops it compiling. Those cases should build and keep returning the same default values.

In cases 2, 13 and 14, DefaultValueProvider reads IndicationKt.LocalIndication or ContentLocals.LOCAL into a local variable typed as CompassData. The code never uses those variables. As the comment says, the read exists only to touch the owning class. Each case then returns NoSensor.INSTANCE, DefaultContentStyle.INSTANCE or PathBuilder.INSTANCE. Typing the locals as CompassData is the only reason runtime.CompassData is imported. That type is probably not what those fields hold, so I expect a type mismatch there. I still need to check the fields' declared types to be sure.

I could give the locals the precise composition-local type, since StaticCompositionLocal is already imported. But nothing reads the values, so Object is enough and makes no claim about their shape. I will keep the field reads so the class-touch side effect stays, and drop the CompassData import. A test should check that cases 2, 13 and 14 still return their singleton defaults.